Code across the project streams collections through the j$ desugaring helpers, such as Collection$_EL.stream and j$.util.stream.Collectors. These should be replaced with the standard java.util stream APIs so the source reads as ordinary Java and no longer depends on the backport classes. Behaviour must stay exactly the same.

In searchAsync of ItemFutureMapper, both branches build a list of futures by calling Collection$_EL.stream(query), mapping through a LambdaAdapter (tag 8 when caseId is nonzero, tag 9 otherwise) and collecting with j$ Collectors.toList(). That list then goes to ahby.cg or ahuh.i. The helper is only a static wrapper around the stream, so calling query.stream() and using java.util.stream.Collectors gives the same list. Swapping the imports and call sites is enough, and the caseId branch logic, which has to agree with getResultType, stays as it is.

The same rewrite applies to every other class that uses these helpers, and some also need j$ Optional, Duration, URLDecoder, ThreadLocalRandom and DesugarArrays moved to their java.* equivalents. Two things still need a look: whether LambdaAdapter and the other function objects implement java.util.function interfaces rather than j$ ones, and whether the minimum API level provides java.util.stream. A test should check that both caseId branches still produce one future per query element, in order.